When the backend operation behind a photo upload finishes with an unsuccessful result, the uploader keeps polling instead of giving up, so the upload hangs. A finished operation that did not succeed should fail the upload the same way a non-2xx reply does.

Today waitForOperation polls every OPERATION_CHECK_PERIOD and only leaves the loop on a result with status 200, a cancel request or an interrupt. An operation that has finished with a result carrying any other status satisfies none of these. The loop probably keeps polling a finished operation until the user cancels or the thread is interrupted, and a cancel then marks the photo DONE locally even though the backend reported failure.

I want a present result that is not 200 treated as a failure, by throwing an IOException that includes the operation. That matches how a non-2xx reply already fails the upload, so the existing error handling and retry path probably apply without changes; I still need to check that callers catch IOException here. I place the check right after the success branch and before the cancel check, so a failed result wins over a pending cancel. A null result still means the operation is not done, and polling continues. I also update the doc comment. Tests should cover three cases: a non-200 result throws, a 200 result still updates the photo and leaves the loop, and a null result keeps polling.